Tests that use the test host helper leak broadcast receivers from one test into the next. The support library's LocalBroadcastManager is a static singleton that outlives each test's fresh application, so receivers registered by earlier tests' services stay registered. Each test should begin with a clean broadcast manager, so that broadcasts and counts in one test are not affected by earlier tests.

Today `AndroidHost.reset()` only clears the `services` map, on the assumption that a new application per test wipes everything else. LocalBroadcastManager holds itself in a static field, `mInstance`, so its receiver table survives across tests. Services from earlier tests, which the host has forgotten, probably still get intents and send their own broadcasts. That makes assertions that count received broadcasts unreliable. The cancellation test in AudioCacheTest now waits for exactly two CANCELLED broadcasts, and it only holds if no stale receiver adds broadcasts.

The class has no public way to drop its singleton, so I null `mInstance` through reflection. The next `getInstance` call then builds a fresh one bound to the new application. Unregistering each receiver one by one would mean tracking them all, which is more fragile. If the field name ever changes, a `ReflectiveOperationException` is rethrown as `IllegalStateException`, so the tests fail loudly and do not quietly leak. The javadoc on `reset` should explain why this is needed.